The create-record activity test sets up its own shared-preferences and toast utilities before starting, unlike the newer create-detail test, which runs without that setup. The boilerplate clutters the test and suggests every test must do it. It should go, leaving the test to exercise the same record-list behaviour.

Right now theRecordsShowNewestFirstAndOneIsDeleted calls SPUtils.initContext and ToastUtil.init with RuntimeEnvironment.getApplication() before it starts the Backend and registers the account. The companion CreateDetailActivityTest does not do this. Its setUp calls SpUser.setToken and saveUserInfo, and it reads toasts through ShadowToast, all without any manual initialisation. That probably means the application under Robolectric already sets up these utilities, so the two calls here repeat work. Dropping them also lets me remove the SPUtils, ToastUtil and RuntimeEnvironment imports. Nothing else in the file uses them, though I should still confirm that.

I would rather delete the calls than move them into a shared @Before. Having a per-test setup step is exactly the coupling I want to remove. After the change the test should still pass: records display newest first and one can be deleted. If it fails on SpUser or a toast, that would mean initialisation does not happen on its own, and I'd need to look at the application class instead of putting the calls back.